The scenic spot detail test and the mall order product test carry word-for-word copies of the same two pieces of Robolectric code. One checks that the back and share pictures show over the banner from the start, with every ancestor at non-zero alpha. The other taps the back picture through the decor view. When the title bar layout changes, both copies have to be edited by hand and can drift apart. I want these checks to live once in the shared test support so that both pages assert and tap the same way.

Today ScenicJobsTest's detail test loops over R.id.iv_back_product and R.id.iv_share_product. For each icon it asserts isShown, a positive width and a global visible rect, then walks up the parents asserting each alpha is above zero. Later it reads the back icon's location in the window, dispatches an ACTION_DOWN and an ACTION_UP offset by 20 pixels into the decor view, idles the main looper and checks isFinishing. MallOrderTest does exactly the same against ShopProductActivity. The only thing that differs is the activity variable.

I'll put two static helpers in ShopTestSupport, assertTitlePicturesShow taking an Activity and a varargs of ids, and tapOn taking an Activity and one id, and call them from both tests. A JUnit rule or a base test class would also work, but these tests already lean on static helpers such as open and text. Plain static methods fit that style, and they don't force either test into an inheritance chain. Inside ShopTestSupport I'll write fully qualified names for Rect, SystemClock, MotionEvent, Assert and ShadowLooper, so its import list stays as it is. The code copied over must behave the same: the same +20 offset, the same 50 ms gap between down and up, and the looper idled after the up.

In both test files the imports for Rect, SystemClock and MotionEvent become unused, so they go. View is still used elsewhere in MallOrderTest. In ScenicJobsTest it probably is as well, but that needs a check. ShadowLooper may still be used in ScenicJobsTest, so I'll leave that import alone. No new test is needed. The existing assertions, detail.isFinishing() and product.isFinishing() after the tap, should keep passing unchanged.